The video cut screen no longer builds against the current helper classes. The thumbnail strip's scroll-border listener interface and its callback names have changed. The thumb-picker screen it used to open is being replaced by a different picker that expects different extras. The media retriever's release call now declares an exception that the worker ignores. The cut screen should compile again and keep working as before: dragging the borders updates the cut interval, and finishing a drag updates the seek range. Once the video is cut, the user should still reach the cover picker.

Right now CutVideoActivity registers a ThumbnailView.ScrollBorderListener with onScrolling and onScrollEnd. The view now exposes an OnScrollBorderListener with onScrollBorder and onScrollFinished, so I rename the anonymous class and its overrides. The bodies stay the same: updateCutInterval during scrolling and updateSeekRange when it finishes. I also rename initViews to initCutViews. My guess is that it clashes with a method of the same name in BaseActivity, but I should check what that base method's signature and intent are before settling on the name.

goToPickThumb currently passes "data" as a string and "data2" as a double to PickVideoThumbActivity. The replacement is com.selrovik.recipe.release.VideoThumbPickerActivity, and it reads "path" plus an "end" long in milliseconds. So I put the path under "path" and cast the duration to long under "end". I keep RESULT_FOR_PICK_VIDEO_THUMB and the same redirectForResult call, so onActivityResult keeps receiving the result under the same request code. I still need to check that the new picker returns its result in the format onActivityResult already parses. The cast truncates fractional milliseconds, which is harmless for a thumbnail range. I write the fully qualified class name in the call because a plain import could collide with similarly named classes in the project.

In the thumbnail-extraction worker, retriever.release() can now throw IOException, probably because of a newer SDK signature. I wrap only that call in a try/catch that prints the stack trace. The worker still returns true, so a failed release never aborts thumbnail loading.

A test should check three things. Border drags must still trigger updateCutInterval and updateSeekRange. The picker must receive "path" and the long "end" that match the cut duration. Thumbnail generation must complete even when release throws.